The wrapper class does not compile and is hard to follow. It imports SPUtil from a package path that does not match the SDK's own utils package. It also calls the data-clearing and emulator-check helpers through opaque names. Fix the import and make these calls read clearly, without changing what clearing data or emulator detection does.

Today SecuritySdkWrapper imports SPUtil from android.java.com.sangfor.sdk.utils, which is not a real Android package and does not sit under the com.garsadex.sdk namespace. The build probably fails on that line alone, so I point the import at com.garsadex.sdk.utils.SPUtil. Before settling on that path, I still need to check where SPUtil actually lives.

The data-clearing method builds a helper named Garsadex_a and calls Garsadex_h(). isRunOnEmulator() chains Garsadex_a.Garsadex_b().Garsadex_e(). Nobody can tell from those names what happens, so the helpers are being renamed in their own files to SecureDataCleaner with clearSecureData(), and EmulatorDetector with getInstance() and isEmulator(). This wrapper has to follow those renames.

I keep the fully qualified package paths rather than adding imports, which keeps the edit small. The null-context check before clearing stays the same. Any other callers of the old names need a search. A test should confirm that the module compiles, that clearing with a null context still throws IllegalArgumentException, and that isRunOnEmulator() returns the detector's result.